Lambda wrappers across the app, including the three-way dispatch wrapper, return the unit value through an unclear alias, q3.n_2.a, instead of Kotlin's standard Unit singleton. This makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

DispatchWrapper switches on its variant and calls ButtonComposables.AppTheme, LiveTvScreenKt.ListeningOverlay or p.y0_2.f, passing a flags value from K.d_2.Z(flags | 1). Every branch then returns q3.n_2.a. Elsewhere, ListenButtonContent stores the same q3.n_2.a in a variable typed kotlin.Unit, so it is presumably the Unit singleton behind a name nobody can read. I want each return to say what it means: kotlin.Unit.INSTANCE. I'm spelling out the fully qualified name rather than adding an import, which keeps this file's edit to the return statements alone.

The same swap goes into the other wrappers and actions, the coroutine classes that call n(...) with it, and files such as ActionTask and PlaybackStarter that import q3.n_2 and need that import changed to kotlin.Unit. Nothing in the branch logic changes. Whether q3.n_2 can be dropped entirely still needs a project-wide search for remaining uses. A test should check that each DispatchWrapper branch still calls its composable and returns the Unit instance.